Java code that marks attendance has no single suspend block it can build and run. It needs one that marks one worker for a day, or everyone for that day when no worker is given. Without it, those callers cannot reach the existing suspend attendance jobs.

The attendance jobs in this file are Kotlin suspend calls on WorkforceViewModel: markAttendance for one worker and markBulk for the whole day. Java callers cannot easily call suspend members directly. Related action classes such as MarkPaid and RecordDeletion are being reshaped the same way. Each becomes a suspend function type with an extra nullable Continuation constructor parameter that it ignores, so callers can pass null. I'll follow that convention rather than invent a separate callback API. I'll use one class with a private primary constructor and two public ones. The constructor without a worker id stores null, and invoke then calls markBulk. The constructor with a worker id calls markAttendance.

The null worker id doubles as the bulk switch, so the worker constructor takes a non-null String. That keeps a Java caller from reaching the bulk path by accident. The argument orders need care. The public constructors put viewModel last, while markAttendance takes date, workerId, status, notes, which is a different order from markBulk's date, status, notes.

A test should check three things:
- each constructor routes to the right view-model call;
- the arguments reach that call in the right positions;
- passing a null continuation is harmless.